When the cloud answers with a 401 or 409 whose body is missing or can't be read as the usual error model, the app never learns about it. No duplicate-account or incorrect-login event goes out, so the UI just sits there. Those events should always fire for those statuses, with the body's error text when it is available and a sensible fallback message otherwise.

In the HTTP branch, everything runs inside one try block: reading the status, parsing the body with getBodyAs into ErrorMessageModel, and posting DuplicateAccountEvent or IncorrectLoginEvent. If the body is absent, unparsable, or null, parsing it or dereferencing body.error throws. The catch then logs only a generic line, and the event post is skipped. The exception itself is dropped, so there is nothing to diagnose from either.

I'll read the status and default the message to error.getMessage() before the try. Inside the try I'll only parse the body and, on success, overwrite the message with body.error. The 409 and 401 checks move after the catch, so they run whatever happened with the body. I'll also pass the exception to log.error so the parse failure is visible. One remaining case is error.getResponse() being null, which would throw before the try. In the HTTP kind that is probably never null, but it is worth checking. The subscribers of these events may also need a look to confirm they cope with a Retrofit-style message. Tests should cover three cases: a 401 with an unparsable body still posts IncorrectLoginEvent with the Retrofit message, a 409 with a valid body carries body.error, and other statuses post nothing.